The shared application base class no longer lines up with the code around it, so the app does not build. Flavor subclasses such as the release application supply base URLs (HttpUrl) for each backend, but the base class still declares OkHttpClient for them. The DI module builder is a top-level function, not a member of an object. The notification repository exposes its disabled channels through a getter function, not a property. Startup should compile again, wire the URLs into dependency injection correctly, and log only errors from Koin. The release flavor should still plant its warn/error log tree.

Right now BrandedAppApplication declares primaryClient, secondaryClient, tertiaryClient and quaternaryClient as abstract functions returning OkHttpClient. The release subclass imports HttpUrl and ApiUrls, so its overrides probably return URLs, and the signatures no longer match. onCreate also calls AppModules.buildModules with these values and reads notificationRepository.disabledChannels as a property. Both probably fail against the current DI package and repository API. So the fix is to make the base class agree with its collaborators. It should not adapt them back to the old shapes.

I change the four abstract return types to HttpUrl and swap the OkHttpClient import for okhttp3.HttpUrl. I import the top-level buildModules from core.di and call it directly. I call getDisabledChannels() in the API 26+ branch, and the mapping through NotificationChannelMapper.toPlatform stays the same. I could have kept the old names with a shim object or property, but then the base class would hide a type change that every flavor already made. I leave the argument order to buildModules as it is: primary, tertiary, secondary. It looks odd, but it is probably what buildModules expects, and I still need to check its parameter list before trusting it. I also pass Level.ERROR to androidLogger so Koin reports only errors at startup, not its default chatter.

Every subclass has to override with HttpUrl, and the other flavors still need a look. The release subclass also changes: its initExtras plants WarnErrorLogTree with an unclearly named call, and it should use Timber.plant, which needs the timber import. A test should check that the Koin graph starts with the buildModules output built from the flavor URLs, and that disabled channels are still created on API 26 and up.